If the editor is opened on a photo file that no longer exists and the user picks a frame and taps Apply, the frame tool crashes instead of failing gracefully. The editor should show its usual edit-failed message and return to its main screen.

When Apply is tapped, the fragment builds a Matrix for ShapeFrameTask by scaling the rounded width and height of bitmapRect against the size of activity.sourceBitmap. bitmapRect is the rectangle that fitBitmapToFrame put the photo into. With no photo there is no fit, so bitmapRect is probably null and the scale call throws before the task ever starts. I could bail out early in the fragment and show the message myself. But the task already has a failure path that reports the error, and I'd rather keep a single route to the edit-failed toast. So I only guard the scale with a bitmapRect null check. The matrix stays at identity, the task runs as before, and with nothing to draw it reports the failure.

A test should open the editor on a missing file and go into Frame. After picking a texture row and applying, it should assert that the latest toast is edit_failed and that stickerMode is back to 0.